When a user taps a doc confirm/ack system message in the message list, the doc preview is opened with only the message id. Other doc-card views pass the message itself. The preview should get the full message info from these items too, for both the WeDoc and the Tcnt2 doc paths, so it behaves the same whichever card was tapped.

Right now MessageListDocConfirmAckMsgItemView has two click branches. One builds its intent with createIntentForMailDoc_DocReadPreviewActivity and the other with createIntentForMailDoc_Tcnt2DocReadPreviewActivity. Both pass the conversation's remote and local ids plus messageItem.getMessageId(), then start through startDocPreviewActivity. The base doc-confirm item view passes getMessageItem().getMessage() in the same place. So the preview activity gets different things depending on which view launched it, and the id alone is probably not enough for it to work with the message. I am moving both call sites to messageItem.getInfo(). The base view is moving to getInfo() as well, which gives the builders one argument type across all callers.

The builder signatures on IWeDoc have to accept that info object instead of a long id. I need to check what they declare and update them and any other callers. The null check on messageItem stays in place. A test should launch each branch and confirm the intent carries the message info, and that both branches produce the same payload as the base view does for the same message.